When a video/audio bitrate is parsed from JSON, an integer value such as 128 is ignored and the bitrate stays 0.0, while 128.0 is read correctly. Both forms mean the same bitrate, so both should produce the same value.

In VideoAudioBitrate's parsing loop, the "video" and "audio" branches check only for JsonToken.VALUE_NUMBER_FLOAT before calling jp.getDoubleValue(). An integer literal comes through as VALUE_NUMBER_INT, so it skips that branch and falls through to the generic parseValue path. That leaves videoBitrate or audioBitrate at 0.0. Bitrates are often written as whole numbers, so this is a quiet data loss rather than an error.

The smallest fix is to accept VALUE_NUMBER_INT next to VALUE_NUMBER_FLOAT in both branches. getDoubleValue() turns an int token into a double anyway. I'm keeping the fallthrough for other token types, such as strings or null, exactly as it is. Changing that is a separate decision, and parseValue probably exists to deal with them. I'll also update the comment so it no longer describes the old behaviour. Tests should parse 128 and 128.0 for each field and check that the two give equal values. A string value should still go down the old path.